Several UI tests each repeat their own loop that drains the activities started so far and fails if one is the crash report screen, checked through different shadows and asserts. They should share one check so that every test detects crashes the same way.

Today each test drains started intents on its own. HoldingsTest reads the pdf activity's shadow, AccountOrderJoinsTest reads main's, and DetailChartsTest reads the application's and uses assertFalse with equals. All of them fail when the next started component is CrashReportActivity. I want one protected static assertNoCrashReport in AppTestBase, the base they all extend, so it needs no activity argument. Reading from RuntimeEnvironment.getApplication() catches a crash report started from any context, not only from the activity a test happens to hold. Started activities are probably recorded in one shared place, so this should not miss what the per-activity checks saw, but I'll confirm that. The check still assumes every started intent names a component. An implicit intent would throw on getComponent().getClassName(), the same as the old loops would.

The helper drains the queue. It therefore covers only what has started since the last look, and the doc comment should say so. Callers drop their now-unused Intent, CrashReportActivity, assertNotEquals and RuntimeEnvironment imports. The sleep-and-idle loop repeated in several tests moves into ReplacementServer.settle in the same pass. The tests themselves are the proof: they must still pass and still fail when a crash report appears.